Font weights across the UI, such as the timeline label's left and right text, are taken from a class called `v_2` in the `d3` package, and that name says nothing about what it is. We want every call site to use Compose's own `FontWeight` instead, so the intent is readable. Rendering must stay exactly as it is now.

In this file, `TimelineLabel` sets the left text's weight to `v_2.x` and the right text's to `v_2.w`. The only import of `d3.v_2` here serves those two uses. The class is plainly the font-weight type, since its values go straight into `fontWeight` parameters, `TextStyle` and `SpanStyle`. The name just hides that. The simplest fix is to import `androidx.compose.ui.text.font.FontWeight` and change only the qualifier, keeping the member names `x`, `w` and `z`. Mapping them to named constants like Bold or Medium would mean guessing which member is which weight, and a wrong guess would change how text looks.

The same swap has to happen everywhere `d3.v_2` appears, whether imported or fully qualified. That includes Java callers such as `ComposeTextRunner`, where the declared variable type also changes from `v_2` to `FontWeight`. I still need to check that `x`, `w` and `z` actually resolve on `FontWeight` in this build. A screenshot test on the timeline label would confirm the weights are unchanged.